Pickpocketing creates money from nothing. The thief gains up to half of the target's balance, capped at the maximum steal amount, but the target keeps all of it. The target should lose exactly what the thief gains, so that pickpocketing moves coins between players and does not inflate the economy.

Right now the packet handler reads both players' PlayerShopComponent and computes steal as the smaller of half the target's balance and AbilityHandler.PICKPOCKET_MAX_STEAL. When steal is positive it adds that to the thief's balance and syncs the thief. The target's balance is never touched, and the comment even says so. So every successful pickpocket mints new coins. The fix is to subtract the same steal from targetShop.balance and call targetShop.sync() inside the same positive-steal branch, so the two balances move together and the target's client sees the loss.

Because steal is at most half of a non-negative balance, the target can't go negative. A balance of 0 or 1 gives a steal of 0, and nothing changes. I'll update the comment to match. A test should check that for a target balance of 150 the thief gains 75 and the target ends at 75, and for 300 the target drops by 100. It should also check that a balance of 1 leaves both players unchanged. Tooltips or ability descriptions elsewhere may still describe the old no-loss behavior and probably need a look.